Many methods in the abstract `Container` class still take a parameter called `i`, and it means something different in each one. It can be a slot index, a drag state, a progress-bar id, the start of a merge range, or an x or y pixel coordinate. Anyone writing a container subclass or reading the merge and drag code has to trace each call to find out what the number is. Every such parameter should get a name that says what it holds. Behaviour must not change, because many containers depend on these methods.

`Container` uses the name `i` for unrelated things. In `getSlot`, `transferStackInSlot`, `putStackInSlot` and `createSlot` it is an index into `inventorySlots` or into the backing inventory. In `shiftClick` it is the slot id passed to `slotClick`. In `packDragData` it is the drag state packed into the low two bits. In `adjustDragStackSize` it is the value the switch branches on, which is probably the drag button that `slotClick` decodes with `mouseButton >> 2 & 3`. In `updateProgressBar` it is an id. In both `mergeItemStack` overloads it is the inclusive start of the slot range. In the player-grid helpers it is a y offset in one place and an x offset in another. `addPlayerInventoryGrid` takes it as y and passes a fixed 8 as x. `addPlayerInventoryGridAt` takes it as x next to an explicit `y`. Nothing in the signatures shows any of this.

The fix is to rename each parameter to say what it holds: `index`, `slotIndex`, `slotId`, `dragState`, `dragButton`, `id`, `startIndex`, `x` and `y`. I keep each name close to what already appears near it. `slotIndex` is already a local in the merge code, so the merge start becomes `startIndex`, which pairs with the existing `endIndex`. The grid helpers already have a `y`, so the other coordinate is `x`. I could also add Javadoc or wrap the values in small types. Javadoc alone still leaves `i` in every expression. New types would change signatures that subclasses call, for no gain. A plain rename leaves every signature's types and order as they are.

In Java a parameter name is not part of the method signature, and arguments are passed by position. So callers and overriding subclasses need no edits, and no other file has to change. A subclass that overrides `updateProgressBar` or `transferStackInSlot` can keep its own parameter name. Both `addPlayerInventory` overloads stay distinct because their parameter types differ. I am leaving `z` and `z1` in `mergeItemStack` and the slot helpers alone in this pass. The inline comment on `z1` already explains that flag.

The risk is a missed reference. The `mergeItemStack` body uses the start value in several places. It is the initial `slotIndex` in the all-or-nothing check, in the first top-up pass and in the empty-slot pass. It is also the lower bound `>= i` in each reverse-direction loop condition. If one of these is missed, the build fails, which is harmless. If a field with the new name already existed, the rename would capture it silently. So I need to check that no local or field called `startIndex`, `x`, `dragState` or `slotId` already exists in those method bodies. The message text in `putStackInSlot` must still print the same value, and its early return for an index at or past `inventorySlots.size()` stays as it is.

In `addInventoryGridSlots` the renamed `x` goes into every `createSlot` call. The main rows use `x + column * 18, y + row * 18`, and the hotbar uses `x + column * 18, y + 4 + row * 18`. The method still returns the number of main rows, not the number of slots added. `packDragData` keeps the same masking and shift, and its Javadoc example still holds.

Since behaviour must not change, tests should lock in what exists now. `packDragData(2, 1)` must still return 6. `mergeItemStack` should be checked on a forward and a reverse range, so both the start bound and the `endIndex` bound are covered, and also in whole-stack-only mode. `putStackInSlot` with an index beyond the slot count must still return without throwing. The grid helpers must still place slots at the same x and y pixel positions and return the same row count.